The network module is meant to be a Hilt module that supplies the app's Retrofit instances, OkHttp clients, interceptors and API interfaces as singletons. But its annotations carry short names whose meaning is unclear, and that probably do not resolve to the Dagger, Hilt and javax.inject annotations. The module is then probably not recognised, and nothing that injects AccountApi or RefreshTokenApi can be built. The module should be a proper Hilt module in the application-wide component. Its providers should be real bindings, and the shared clients and APIs should be created once per app.

Today `NetworkModule` is a Kotlin object annotated `@t7.h_2` and `@InstallIn(E7.a_2::class)`. Every provider carries `@t7.i_2`, and all of them except `provideBaseUrl` also carry `@X7.f_2`. The pattern is clear from the positions: `t7.h_2` marks the module, `t7.i_2` marks each provider, `X7.f_2` is the scope and `E7.a_2` is the target component. What those names actually resolve to is unclear. Hilt is probably not seeing any of this as a module. If so, the qualified Retrofit and OkHttp bindings, the `RefreshTokenInterceptor`, and the `AccountApi` and `RefreshTokenApi` bindings are missing from the graph.

The fix is to name the real annotations. The module gets `dagger.Module`, and `InstallIn` targets `dagger.hilt.components.SingletonComponent`. Each provider gets `dagger.Provides`, and the ones that had the extra annotation get `javax.inject.Singleton`. I write these fully qualified instead of adding imports. That leaves the import block alone, and it matches how the sibling modules are being updated: the database module, the other network module with the federation, copay and trans-card Retrofits, and the view-model map modules that move to `IntoMap`, `LazyClassKey`, `Binds`, `ActivityRetainedComponent` and `ViewModelComponent`. Doing all of them in one pass keeps a half-converted graph from failing on whichever module is left over. `InstallIn` is already used unqualified, so its import probably exists.

I keep the scoping exactly as it is. `provideBaseUrl` had only the provider annotation, so it stays unscoped; it is a constant string, so that costs nothing. The qualifiers stay untouched: `NetworkQualifier.BrandRetrofit`, `BrandOkHttp`, `LoggingOkHttp` and `RefreshRetrofit`. The two `Retrofit` and two `OkHttpClient` bindings depend on those qualifiers to stay distinct. `provideBrandLoggingInterceptor` returns `Interceptor` and `provideLoggingInterceptor` returns `HttpLoggingInterceptor`. Dagger keys on the declared type, so these are two bindings and do not clash.

Putting `@Singleton` on `SingletonComponent` is the one pairing that has to be right. A scope on the wrong component is rejected at build time. The dependency chain also needs a look once the graph is real. The brand client needs `RefreshTokenInterceptor`, which needs `RefreshTokenApi`. That comes from the refresh Retrofit, which uses the logging client, not the brand client, so I expect no cycle. But Dagger will now check this, so the chain should be kept that way.

A test should build the graph in a Hilt test and inject `AccountApi` and `RefreshTokenApi`. Injecting each twice should give the same instance, which pins the singleton scope. The brand and refresh Retrofit instances should be different objects, each with its own client. Their base URL should still end in '/', as the comment in `provideBaseUrl` requires. Beyond that, a successful build with Hilt's graph validation already pins most of this change.